The codec classes, ShallowCodecB1 among them, register their field descriptors through an unclearly named helper, a_2, with methods i, d and g. That helper is imported from a fastjson deserializer package. This makes the registration hard to read and ties app.codec to an unrelated library. Registration should go through a clearly named helper, with the same descriptors as today.

In ShallowCodecB1's static block, after INSTANCE is assigned, a_2.d builds a RegisteredType level holding FieldTag 1. a_2.g wraps that level with 2, a second a_2.d level encloses it, and a_2.i takes the result. Nothing can tell from the names what i, d or g mean, and the fastjson import seems to exist only for this call. The other codecs follow the same pattern with one, two or three levels. So I'll move them all together to one readable vocabulary: FieldProperties.of, nextTag and close.

This is a pure rename. The nesting, the order of arguments, FieldTag 1, the wrap number 2 and the discarded result all stay as they are. The static block also keeps running once, after INSTANCE is set. I'll update the file comment and inline comment so they stop naming a_2.i and a_2.g. I still need to check that FieldProperties has matching signatures and semantics. A test should load ShallowCodecB1 and confirm that it initializes without error and registers the same two-level descriptor as before.